The refresh callback interfaces use placeholder types, such as `Item` for footers and local `RefreshHeader`/`RefreshLayout`, instead of the real SmartRefreshLayout API. Implementers cannot pass actual refresh library objects through `RefreshListener` or the factories. The listener, factory and adapter signatures should use the SmartRefreshLayout `api` types, so the code compiles against that library and matches its callback contracts.

`RefreshListener` today imports `refreshkit.Item` and `refreshkit.RefreshHeader`. Its footer callbacks `onFooterStart`, `onFooterMoving`, `onFooterReleased` and `onFooterFinished` take an `Item`, and the header callbacks take a `RefreshHeader`. Neither is the SmartRefreshLayout type. I'm moving the header and footer parameters to `com.scwang.smart.refresh.layout.api.RefreshHeader` and `RefreshFooter`. The parameter names and order stay as they are, so the only thing that changes is the declared type. I'm not wrapping or adapting the library objects. The library already defines these interfaces, and a bridge layer would only duplicate them.

This is a breaking signature change, so every implementer has to move with it. `ItemStateAdapter` needs its footer overrides retyped, and its `onStateChanged` has to switch from `Range` to `RefreshState`, which probably means the parent state listener changes as well. `RefreshFooterFactory` needs to return `RefreshFooter`. The header factory and the `NonNull` annotation need to point at the library and androidx types. Any other listener implementations elsewhere still need a look. A compile-level test should check that `ItemStateAdapter` still overrides every `RefreshListener` method under the new types.